The followed-strategies cache in StrategyRepository reads and writes through MMKV's own decodeString/encode calls. The rest of the codebase is moving off these calls. The per-user "MyFollowingData_" cache should keep working the same way, using the same key and the same JSON, through the standard string accessors.

Right now the following-list flow reads "MyFollowingData_" + userId with decodeString and a default of "", then passes the result to GsonUtil2.fromJsonToList and dealMultiLang. After a successful fetch it writes GsonUtil2.toJson(t) back under the same key with encode. The goal is not new behaviour. It is consistency with the accessor-style calls being adopted elsewhere, like the property forms for UUID and baseHttpClient. So I am swapping to getString and putString on defaultMmkv. These are probably the SharedPreferences-compatible methods that MMKV exposes, and they store to the same underlying key, so existing cached data stays readable.

The key format, the "" default, and both the parsing and the multi-language path stay the same. An empty or missing entry still goes to fromJsonToList as "". A test should pin down two things. First, a put followed by a get round-trips the JSON for a given userId. Second, a value written with the old encode path is still read back correctly by getString.